The generated mutation classes, CreateFeedbackMutation among them, implement interfaces and take types with unclear names such as G_2, F_2, a_2, l_2, t_2 and g_2, imported from c3 and app.json. CreateFeedbackMutation even implements G_2 with no result type, so its adapter is untyped. The operations should implement Apollo's real Mutation API, with typed adapters and ordinary JSON writer and custom-scalar types. Then the Apollo client can run them with compile-time types, and the code can be read and maintained against the library's documented interfaces. The same applies to the sibling mutation classes.

Today CreateFeedbackMutation declares itself as a raw G_2 and its Data class as F_2. Its serializeVariables takes a g_2 writer and a t_2 adapter set. adapter() returns an untyped a_2 built by c_2.b(CreateFeedbackMutation_ResponseAdapter.Data, false). rootField() constructs an l_2 from "data", the schema's Mutation.type, two empty lists and CreateFeedbackMutationSelections.__root. Because the generic parameter is missing, nothing ties the response adapter to Data. Callers can't get a typed result, and the meaning of those names is unclear.

I'll switch to the apollo3 api types. The class becomes Mutation<CreateFeedbackMutation.Data> and Data becomes Mutation.Data. serializeVariables takes JsonWriter and CustomScalarAdapters and still delegates to the variables adapter. adapter() returns Adapter<Data> through the obj(false) extension, keeping the same false flag as before. Importing Apollo's Mutation clashes with the schema's com.talrivan.walby.type.Mutation, so I'll drop that import and fully qualify the schema type at its one use in rootField. For the root field I'll use CompiledField.Builder("data", ...).selections(...).build() rather than the positional constructor. The two empty lists were probably conditions and arguments, which the builder should leave empty by default, but that needs a look. I'll reach the selections through CreateFeedbackMutationSelections.INSTANCE.__root, and I should check that this matches how the selections object is declared.

The same edit applies to LogoutMutation, SignupMutation, ResendActivationMutation and DeleteDropCommentMutation. Some of these already carried a type argument on G_2, others didn't. Other operation classes probably need the same treatment. Tests should check that rootField() has name "data", the schema Mutation type and the generated selections. They should also check that serializeVariables writes the feedbackInput variable, and that adapter() parses a sample response into Data with the status fragment filled only for StatusResponse.